Our fragments still cast every getActivity().findViewById(...) result to RecyclerView, ProgressBar, LinearLayout and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, while behaving exactly as before.

In ProductListFragment, recycler_product, purchase_progress_layout and no_product_items are each looked up through getActivity().findViewById and given an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. The inferred type is the same one the cast names. A wrong id or type would still fail the same way, with a ClassCastException at the assignment, and a missing id still gives null, so setHasFixedSize would throw as before. The lookups stay on the activity, and I am not moving them to the inflated view here because that would change behaviour.

The same redundant cast pattern appears in ChildFragment, MultiCategoryFragment, ProductDetailPageFragment, the wish list fragment and CartFragment, so I am cleaning it up across all of them in one pass. No runtime test is needed. The app should still compile, and the redundant-cast lint warnings should go away.